The fill-in-number game activity calls support-library and ad-SDK members through short, unclear names: an import of androidx.core.app.f, f.e(this), getSupportActionBar().x/t, and AdRequest.Builder c/i. Nobody can tell what these do, and they break against the real public APIs. The activity should call the proper named methods so it stays readable and builds against the real libraries.

Right now the activity imports androidx.core.app.f. On back navigation, after cancelling the timer when timerActive is set, it calls f.e(this). In toolbar setup it calls getSupportActionBar().x(true) and t(true). When building the banner request it calls adRequestBuilder.c with the test device id and i(false), then build(). Going by what the code around each call is doing, these match the public names. f.e is ActivityCompat.finishAfterTransition, x and t are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and c and i are addTestDevice and tagForChildDirectedTreatment. The sibling word-find activity and the two tab-list activities use short names for some of the same calls, and I'm moving them to the named forms at the same time, so I'm mapping the names the same way everywhere.

I'm keeping each call where it is and leaving the surrounding try/catch blocks and the timer check alone. A broader change, like swapping to different APIs or removing the test-device line, would change behaviour, and all I want is correct names. The one thing to watch is that each mapped method takes the same arguments and has the same effect, especially finishAfterTransition versus a plain finish. I should also check this file for any other short names still left. A check should cover a successful build, the back arrow showing and closing the screen, and a banner request that still carries the test device and the child-directed flag set to false.